The futures-goods quotation fragment still calls helpers with unclear names: `tv3` for the screen width, `i52` for debug logging, and a page-change listener type `ViewPager.OooOOOO`. Sibling market fragments are being moved to the shared screen and logging utilities and the standard listener type. This fragment should match them so it is readable and builds against the same helpers.

Today the fragment sizes its banner ad by taking the screen width from `tv3.getScreenWidth()`. It subtracts the ad layout's left and right margins and scales the ad's aspect ratio across that width. It registers a page listener as `ViewPager.OooOOOO`. It logs the analytics tag "daknsdonasd" through `i52.dTag` before `analytics.logEvent`. These names say nothing about what they do. The related fragments (spot goods, MarketFragment2, TechAnalysisFragment) are moving to `Logger3.dTag`, so keeping `i52` here would leave this file on its own unclear logger.

I will swap in `ScreenUtils.getScreenWidth()`, `ViewPager.OnPageChangeListener` and `Logger3.dTag`. The width arithmetic, the margins, the listener's overridden methods and the event name stay as they are. I still need to check three things: that `ScreenUtils` returns the same full screen width the old helper did, that the imports resolve, and that `ViewPager.OnPageChangeListener` declares the `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` signatures the anonymous class overrides. A check should confirm the ad height for a known screen width is unchanged, for example 1040*100/640 giving 162. It should also confirm that page-change callbacks still fire and the analytics event still logs under the class's simple name.